The report button on the settings screen does not let users report anything. It opens the app's page in the Android system settings. Tapping it should open the in-app feedback sheet over the current screen, so users can send a problem report, with pictures if they want, without leaving the app.

Right now `VoxScreens.W` takes the context from `LocalKeys.context` and returns an `Effect`. When invoked, that effect starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for our package with `FLAG_ACTIVITY_NEW_TASK`, which sends the user out to system settings. I want the effect to call `FeedbackScreen.open` with the phone object from `VoxApp.getPhone()`, the activity and `false`. To get the phone I need `getApplication()`, and the sheet needs an Activity to attach to, so I cast the consumed local to `android.app.Activity` rather than `Context`. That cast only holds if the composition is always hosted directly by an activity. A wrapped context would throw, so that still needs checking.

The card in `SettingsScreenContent` is still gated on `isTabEnabled(callManager, TabDestination.SETTINGS)`. I'm correcting its comment to say the report policy decides whether it shows. The test should go into "In call settings", tap "Report a problem", and assert that the screen contains "Add pictures", which proves the feedback sheet opened.